On the "me" tab, the red dots on the order rows should reflect the counts the server returns for the logged-in user. Today there is no test that checks this. A row whose count is non-zero, such as online payment or drug orders, should show its dot. A row whose count is zero, such as lab reports, should not. The request should carry the user's token.

The existing test in this class already checks that the "药品订单" row's red point can be visible. Nothing ties each row's dot to the server's own count for that row, though. It is also unchecked whether the getRedPointInfo request carries the current user's token. I want a test that sets up a logged-in user, uid "u-1" with token "tok-1". It should stub getPatient, and stub getRedPointInfo with outPayment 2, medicalLab 0 and drugOrder 1. The "me" page config will list three rows by funcionid and title: zaixianjiaofei, jianyanbaogao and yaopindingdan.

After MineActivity is set up and the server settles, the test pins three things. The red-point request goes out with "tok-1". "在线缴费" and "药品订单" show VISIBLE. "检验报告" stays GONE, so a zero count hides its dot instead of showing it. I reuse the existing redPoint helper, which finds a row by title in the pull-to-refresh recycler view.

The mapping from server field to funcionid lives in the app code, which probably still needs a look. If medicalLab is crossed with another key, this test should catch it. Including one zero value next to two non-zero ones is what exposes a wrong mapping.